When the shop screen is shown repeatedly, printer-data updates are stored more than once, because each display starts another listener on the same event stream and the old ones never stop. Also, if a single write of print data fails, the whole listener dies and every later update is silently lost until the app restarts. Separately, saving a temporary print record does its database work on the calling thread instead of in the background. Updates should be stored exactly once per event, survive individual failures, and not block the UI.

Right now rxHandlerDataPrinter subscribes to mPublishSubject with a 300 ms debounce and a flatMap into createDataObservable, and the resulting subscription is simply dropped. The method runs on every attach, and, as the comment already says, the subscription is not in mDisposables, so neither detachView nor syncData clearing that set affects it. Each re-attach therefore stacks another live subscriber on the same subject, and every emitted ServerEvents ends up written once per subscriber. On top of that, any error from createDataObservable propagates through flatMap and terminates the chain for good.

I'll hold the subscription in a nullable Disposable field and dispose the previous one before subscribing again. I deliberately don't add it to mDisposables: clearing there happens in syncData as well as detach, and I don't want a sync to kill the printer handler. For failures, I catch inside the flatMap on the inner observable — log with doOnError and fall back to false via onErrorReturnItem — so only that one event is skipped and the outer stream keeps running. Putting onErrorReturn on the outer chain instead would still complete the subscription. The doc comment needs updating to match the new behaviour. Whatever onNext does with a false value still needs a look.

The temporary-print save uses Observable.just(dataManager.updateServerEventTransaction(...)), which calls the transaction eagerly on whatever thread builds the chain, so subscribeOn(io) does nothing for it. fromCallable defers the call to subscription on the io scheduler. Tests should check that two attaches followed by one event give one write, and that an event after a failing write is still stored.